On the half-screen lottery display, the banner carousel often never shows the real images. If the flipper already holds anything, such as a placeholder or images from an earlier response, later loads are skipped. The banner is also only loaded when freshly fetched draw data differs from the cache, so an unchanged response never brings the images in. The banner should show the current images after every successful fetch, whether or not the draw data changed. It should replace a placeholder or outdated images, and it must never stack duplicate images.

Right now `loadBannerImages` treats any child in the flipper as "already loaded" and returns when `flipper.childCount > 0`. The only caller in the fetch path sits inside the `fresh != cached` branch, after the empty-list early return, and it also requires `childCount == 0`. The result is that a flipper holding a placeholder, which the no-image branch probably adds in this activity as it does in the others, or holding stale images, never gets the new banner list. When the draw data is unchanged, the banner code is not reached at all.

I want the guard to ask whether the flipper already shows this exact list, not whether it has any children. I'll store `bannerImgs` in `flipper.tag` before loading and skip only when `flipper.tag == bannerImgs`. Kotlin `==` on lists compares contents, so a refreshed but identical list is still skipped and repeated refreshes don't duplicate views. Anything else gets `stopFlipping()` and `removeAllViews()` before the images are rebuilt, and that clears the placeholder too. Keeping a separate "is placeholder" flag is the other option, but it wouldn't cover a changed image list. The null/empty case still returns before the tag check, so the tag only ever holds a real list.

In the fetch callback, the banner call moves ahead of the `fresh != cached` comparison and drops the `childCount` condition, so it runs after every successful response in half mode once the layout is measured. It also runs before the empty-data return. DltActivity7, Pl5Activity3, Pl35Activity, QxcActivity and QxcStyle5Activity need the same treatment. A test should cover three cases: a placeholder gets replaced on an unchanged response, the same list loaded twice keeps one set of children, and a different list replaces the old one.